The sample content for the flipped participation card calls the wrong composable. It also builds ZenvevexParticipationData with fields the data class no longer has: teamShield, freeTeams, totalTeams and the captain counts. The sample should render the back of the participation card with data that matches the current fields so it compiles again.

zenvevexParticipationLayoutCardContent rotates its card 180 degrees on the Y axis, so it is meant to show the reverse side. Yet it calls ZenvevexParticipationLayoutCard. The data it passes uses teamShield, freeTeams, totalTeams, totalCaptainSuper, freeCaptainSuper and freeCaptainAvailable. MyTopAthletesCards.ZenvevexParticipationData now declares teamName, managerName, overallPosition, bestPosition, numbersOfCompetitions, roundsPlayed and friendsCount instead, so this sample no longer matches the type. I'll switch the call to ZenvevexParticipationBackLayoutCard. I'll keep the graphicsLayer rotation and fill the new fields with the same sample strings.

Because every field is a required String with no default, all seven must be supplied. Named arguments keep the values aligned with the right parameters. The values remain placeholders. I still need to check that ZenvevexParticipationBackLayoutCard accepts a Modifier first and then the data, in that order. I also need to check that imports and other callers of the old composable compile. Checking that the preview builds and renders without crashing is the reasonable verification.